The game-object classes no longer agree with the shared base classes and the world class. Those now use a single vocabulary: the world singleton is GameWorld2, the collision callback is onCollide, the hitbox hook is updateHitbox, movement is recorded through trackMove, and the player is damaged or contacted through applyHit. PlatformFloor still uses the old names (Stage, onTouch, updateHitBox, sweepTo, registerContact, EffectPlayer, direction). These calls no longer resolve, or they never override the base hooks. PlatformFloor needs to be brought onto the current names so it builds and behaves as before.

PlatformFloor still calls the old API. It draws through Stage.drawSprite, handles contact in onTouch, reports movement with sweepTo, tells the player about contact with registerContact, and plays the landing effect with EffectPlayer.play on Stage.effects. It also passes this.direction to the PathMover. Sibling classes such as Spring, Arm and RotatingPlatform are moving to onCollide, updateHitbox, trackMove, applyHit and GameWorld2. If PlatformFloor keeps onTouch and updateHitBox, those methods stop overriding the base hooks and just become dead methods. The platform would then never collide and would keep a stale hitbox. The old static calls probably won't compile either.

The fix is a mechanical rename that keeps the logic the same. The same sweep happens before posX and posY are updated. The mover still resets when p == 1. The jump and effect still fire when mover.isDone() and the player is standing on the platform. The hitbox offsets 0x0600 and 0x0680 stay as they are. I'll use GameWorld2.drawImage with the same layer 33, and AnimationPlayer2.spawn with GameWorld2.steamEffect and the same arguments. I'm assuming steamEffect is the same effect set that Stage.effects pointed to; I should check that. The mover's last argument becomes this.variant, which RotatingPlatform also uses as its per-instance parameter. I should confirm that variant holds what direction used to.

Worth testing: landing on the platform (p == 1) starts it moving and reaches the player through applyHit. The hitbox follows the platform as it moves. When the path finishes with the player on top, the player jumps and the effect spawns at posX >> 6, posY >> 6.